The old settings screen has three problems. The about title gets the app name from an AppInfo helper instead of the utilcode library the app now sets up. The "check for update" row uses ToastUtils.d, so users never get a visible "already the latest version" message. Tapping the "contact us" row does nothing. Each row should do what its label says, and the screen should be testable under Robolectric.

In finishCreateView the about title comes from AppInfo.getAppName(). App now calls Utils.init for utilcode, so I can read the name from com.blankj.utilcode.util.AppUtils.getAppName(). That lets me drop the AppInfo import. I have to use the fully qualified name because the fragment already imports g.s.a.a.main.AppUtils for getVersionName. The update callback calls ToastUtils.d when the type is ShowUpdateTypeNone. That reads like a debug call, and the user needs a real toast, so I switch to ToastUtils.showShort with the lastest_version string. The click switch has no case for rl_about_contact_us, so the tap falls through and nothing opens. The score row already opens ContactUsActivity, so the cleanest fix is to stack the contact case on top of it rather than write a second identical startActivity.

The test should host the fragment in MainActivity's settings tab. It should check the title text, and the version line before and after the quick taps. It should check that the privacy row's intent carries the configured privacy URL and that the badge clears after onResume. It should check that contact-us starts ContactUsActivity and that update shows the toast. Clicks in the test need more than 500 ms between them so isFastClick lets them through. utilcode's toast uses its own view, so I read the text from android.R.id.message.